The app stores the PIN as a plain SHA-256 hex digest, so the same PIN always yields the same stored string. The stored value should instead come from a random per-PIN salt and an iterated key derivation, kept with its salt.

Right now persistPinHash in KeyManager passes the PIN through HashUtil.sha256Hex and saves that digest through KeyStorage. It is one unsalted round, so two devices with the same PIN store identical values. I want a helper in HashUtil that draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output. It returns salt and hash as hex joined by a colon, so the salt stays with the value. I use the JDK's SecretKeyFactory rather than looping sha256Hex myself. For hex encoding I call CryptoUtil.toHex, which probably exists already. The signature throws GeneralSecurityException, and persistPinHash's existing catch of Exception already covers it.

The call in persistPinHash switches to the new helper. Any code that checks an entered PIN against the stored value still needs a look. It must split on the colon, decode the salt, and re-derive with the same iteration count and key length. Values already saved in the old bare-digest format also need handling. A test should confirm that two calls on the same PIN give different strings, that the output is 32 hex characters, a colon, then 64 hex characters, and that re-deriving with the parsed salt reproduces the hash part.